Screens that show a banner ad have no shared way to size it to the full width of the screen. Each one would need its own code. The banner should fill the screen width in the current orientation, so ads look consistent and are not undersized.

ActivityUtils already collects screen helpers: sizes and margins, the keyboard, toasts, and restarting or opening the app. It has nothing for ads, yet an AdView needs its AdSize before it loads. A fixed size like AdSize.BANNER does not span wide screens. Measuring the ad container only works after layout, which complicates the call sites. So I want one helper taking an Activity that returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That API wants the width in dp, so I divide displayMetrics.widthPixels by density and convert to Int, which truncates rather than rounds.

Edge cases: the width comes from the activity's resources, which probably follow the window in multi-window mode. The size is tied to the current orientation, so it has to be computed again when the activity is recreated on rotation. Screens that build banners, probably including RingtoneSettingActivity with its AdView imports, still need a look to switch to this. A test should pin that the width passed equals pixels divided by density, truncated.